The product list and plan purchase bar for the eSIM detail screen no longer build against the current catalog, checkout and UI components. The calling screen now passes a loading flag, the selected plan and the buy and verify callbacks under new names, and uses the numeric plan id. The bottom bar should work with these: nothing shows while data is loading, a plain buy button shows until a plan is picked, and after that the right out-of-stock, verify-ID, pending or buy state appears. The operator, plans and support sections should keep reporting the same user actions.

Right now this file imports the section composables, the checkout bar and the content container from packages the rest of the feature has moved away from: cartnavigation, productsections and uikit. It also calls them with parameter names the current components do not accept. The caller of PlanNavigation already passes isLoading, selectedPlan, onBuyNowClick and onVerifyDocumentClick, and builds events from zentaLixUI.id. PlanNavigation still declares isEsimCompatible and a String-keyed onNotifyMeClick, so the screen and this file disagree. Even the loading placeholder calls repeat(count = count), but the standard library names that parameter times, so the file fails to compile.

The simplest fix is to point the imports at app.checkout4, app.catalog and trek.components and alias each one to the name already used here. CheckoutState becomes ButtonState, cartNavigation becomes CartNavigation, ProductDetailSection becomes operatorSection, ProductPackageSection becomes plansSection, ProductSupportSection becomes productSupport, and ProgressBox becomes ContentContainer. I could rename every call site, but aliasing keeps the composable bodies stable and limits the churn to argument names. Those I do have to match. The operator section takes onOperatorSelection and onPlanDetailsClick, and the id comes from operatorId.id. The plans section takes plan, suggestedPlans, onPlanSelect, onPackageSelect and onPlansDisplayed. Support takes onContactClick, onChatClick, onHelpCenterClick and faqs. The data now comes from plan.productPlan, plan.suggestedPackage and plan.productDetail.firstPackageId, and the details click sends PlanEvent.PlanDetail. I still need to confirm that PlanEvent has PlanDetail and that BroadedCoverage takes slug and esimName.

The bar's state mapping moves to the new ZentaLixUI fields. The out-of-stock branch builds ButtonState.OutOfStock with buttonTitle and onNotifyWhenAvailableClick. It passes selectedPlan.id, which is why onNotifyMeClick becomes (Int, Boolean). It keeps reading hasReminder once, so the label and the toggle see the same value. The verify branch keys on isInactivePackage and reports kycAddRequired == true through onVerifyIdClick. The pending branch reads kycStatus. The buy branch passes formattedTotalPrice and currency. The nearby comment still speaks of operator-KYC checks, and I should probably reword it to match isInactivePackage.

The outer gate changes meaning. Before, nothing rendered when the device was eSIM compatible, and the computed state showed only when kycAddRequired was set. Now nothing renders while isLoading is true. The caller feeds isLoading from screenVisible, which is true while the reminder or either KYC source is loading. Once loading ends, the computed state shows if selectedPlan.isSelected, and a plain buy button shows otherwise. That is what a purchase bar should do: nothing before data arrives, a generic buy prompt before a pick, and the specific state after one.

Edge cases need care. The comment says a null stock is treated as in stock, which relies on the comparison with false, so that comparison must stay exactly as it is. The branch order stays the same: stock first, then the verify check, then PENDING. So an out-of-stock plan that also needs verification shows the notify state. A default ZentaLixUI() before any selection probably has isSelected false, and then the user sees only the plain buy button, which I should confirm.

Tests should pin the PlanNavigation mapping. Nothing should render while loading. An unselected plan should give the plain buy button. A selected out-of-stock plan should give the notify label that matches the reminder flag, and the callback should receive the Int id. A selected inactive package should report kycAddRequired. A PENDING status should give VerificationPending. Anything else should give SelectPackage with the formatted price. For the sections, I would check that each callback emits the same PlanEvent as before.